The launcher code has gathered short, vague local and field names. `audio` holds a permission string, `main` is used for an Intent or a Handler, `current` is an index and `time` formats a duration. The API-level check also compares against a bare 33. These names make the code harder to read and review. The wanted outcome is a cleanup so each name says what it holds or does, with no change in behaviour. The Launcher class comment also misstates which pages come from HomePage and should be corrected.

In Launcher's setup, a local named `audio` holds either READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE, chosen by `Build.VERSION.SDK_INT >= 33`. If that permission is granted, the music view loads its songs. Otherwise the permission is requested. The name `audio` reads like a stream or a file, so I'm renaming it `audioPermission`. I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the comparison and both branches behave exactly as before. The class Javadoc says the pages are "built from HomePage" in a way that can be read as covering the apps page too. The code adds that page through `buildAppsPage()`, so I'm rewording the comment to say only pages 0 and 1 come from HomePage.

The same kind of naming fix goes through the related classes. In MusicView, `current` becomes `currentIndex` and `time` becomes `formatTime`. In MusicTrackLoader and LauncherUtils, `main` becomes `launcherIntent` and `mainHandler`. In ViewRegistry, `labelViews` becomes `calendarViews`. In QuotesView, `first` becomes `findFirst`. Every one of these is private or local, so no callers outside the class need updating. The public `addLabelView` keeps its name, so existing callers are left alone. No new tests are needed, because nothing observable changes. The existing build and tests only need to compile and pass as before, and the permission-request path should be checked to still ask for the same permission on each API level.